Sharing more than once from the same share dialog goes wrong. After the first watermarked save, later saves still report their finished file to the first save's callback, so the current request's result is lost. Each save should notify the caller that started it.

In saveWithWatermark, the editor is built once per dialog instance inside the `editor == null` branch. The completion lambda created there captures the `callback` parameter from that first call. Later calls skip the setup and reuse the same editor and listener, so `callback.invoke(destFilePath)` keeps firing the first caller's callback. The editor field's doc comment already says paths, callback and listener are all fixed by the first call.

Rebuilding the editor on every call would be heavier, and the comment treats the one-time setup as intended. So I'd store the callback in a field, set it at the start of each call before the null check, and have the listener invoke the field instead of the captured parameter. The paths stay frozen, and I'll update the doc comment to say so.

If two saves overlap, the later callback wins, which is probably acceptable but worth a look. A test should run two saves in a row on one dialog and check that the second callback gets the second save's path while the first is not called again.